The Koin factories that build our stores and view models cast each value returned by the scope lookup to the type that was just requested. The casts are redundant and likely draw compiler warnings. Drop them everywhere and keep the same dependencies and behaviour.

Today `SlotDetailsViewModelFactory.invoke` builds a `SlotDetailsStore` from four lookups. Each one is `p1.get(SomeType::class, null, null)` followed by `as SomeType`. The `get` overload that takes a `KClass` is probably generic in its return type, so the compiler already infers `T` from the `SlotDetailsStore` constructor parameter each result is passed to. That makes every `as` redundant. The sibling factories repeat the same pattern, so I'm removing the casts in all of them rather than silencing the warning. I'm keeping the explicit `KClass` form instead of switching to the reified `get<T>()`, which keeps the edit mechanical and leaves the lookups unchanged.

One edge case: the cast never tied the requested class to the argument type at compile time. Without it, `T` follows the constructor parameter. A mismatch between the `KClass` and the parameter type would then probably surface only at runtime. Argument order still has to match the constructor. A test should resolve `SlotDetailsStore` from a module that binds all four dependencies, and check that it fails when one of them is missing.